The task center fragment no longer builds against the rest of the project. It still refers to an event bus, an image-target type and its transition marker, a request class and a result callback from packages that have moved or gone away. It also calls adapter, refresh-layout and request-launch methods by names the current APIs do not have. The fragment should compile against what the project provides today. It should behave exactly as before: the same rows, event subscriptions, requests and popup image handling. The task center is a main screen and cannot ship while it is broken.

Today the fragment gets its named live-data channels from an EventBus type and loads the popup image through an ImageTarget with a Marker transition. It launches every network request with CoroutineScope(Dispatchers.IO).launch(block = SomeRequest(...)). That form assumes each request object is itself a suspend lambda on CoroutineScope. The related files are moving to app.registry.NamedRegistry, to the app.netcall request and ResultCallback types, and to the real zhy ItemViewDelegate contract. The delegate I register here, DailyTaskDelegate, now implements convert and isForViewType, and the adapter method to register it is addItemViewDelegate. This fragment has to follow those changes or it will not compile.

For events, I switch every getOrCreateAny call to NamedRegistry. Kotlin probably cannot infer the type argument from the call site, so I spell it out as getOrCreateAny<Any>. The observers stay bound to the fragment as lifecycle owner, and the channel names stay the same. READ_EARN_POINT still posts the response, even when it is null, because the nullable cast still lets null through. For the popup I use Glide's CustomTarget directly. It takes the same Int.MIN_VALUE width and height, and onResourceReady now takes a Transition<in Drawable>?. The popupImageTarget field changes type to match. The copied realIndex and the isDetached guard stay as they are.

The request launches are the delicate part. The app.netcall types no longer share one callable shape. Some expose fetch(), one exposes run() and one execute(), and some are invoked directly. Others, such as AppPopupListLoad and DailyTaskQuery, take the coroutine scope as an argument, and SignInListJob and QueryShiWanMultipleDetailJob are probably invoked as extensions on the scope. I could make all of them implement one interface again, but that means changing many classes outside this file. Instead I call each one the way it now expects, inside a plain launch { } block. Each request still gets its own IO coroutine, so the comment that results may arrive in any order still holds.

Moving construction into the launch lambda changes what this means. In loadAppPopupList, TaskListListener has to get this@TaskCenterFragment, or it would be handed the coroutine scope. In loadReadChallengeDetail, the Iu4e28L_2(this, 7) call sits inside the anonymous ResultCallback, so its this is still the callback object and stays as it is. For the two jobs built with let, construction happens on the calling thread before the launch. Only the work itself runs on IO, which is probably harmless, but I want to be sure their constructors do nothing heavy.

The refresh layout call has an unclear name, L丨lLLL(false). From the context it disables load-more, so it becomes setEnableLoadMore(false). I register the six adapter delegates with addItemViewDelegate, in the same order and with the same arguments. The other delegate classes (sign-in, banner, gift, trial play, time-limited) have to be checked to confirm they implement the new interface, as DailyTaskDelegate now does. The imports for ClosePopupFetcher, ShiWanTopDetailFetcher and the rest also need to resolve to the app.netcall versions.

A test should confirm that the fragment compiles and that the list shows the same item types in the same order. It should confirm that load-more stays disabled. It should check that each event channel still reaches its observer and that the observer is removed when the fragment is destroyed. It should check that a null challenge detail still gets posted. Finally, it should check that the popup image shows through the Glide target, that a detached fragment does not change the view, and that the delayed scroll only fires when position is 5.